Search results misbehave with keywords containing symbols like '.' or '+': they are treated as regex syntax, so wrong text is coloured or nothing is. Results without an author can also show a stale author. Keywords should match literally, and author text should clear.

Right now `highlight` passes the search keyword straight to `Pattern.compile`. A '.' matches any character, so unrelated text gets coloured. A keyword that is not a valid regex, such as an unbalanced '(', throws. That exception is swallowed and the text comes back uncoloured. Users type titles, not regexes, so I wrap the keyword in `Pattern.quote`. This keeps the existing matcher loop and try/catch. Escaping special characters by hand would be more code and easy to get wrong. The empty-keyword case behaves as before: only zero-length matches, so nothing is coloured. A test should check that "a.b" colours only the literal "a.b", not "axb", and that "(" no longer fails silently.

In the bind code, the branch that only sets `infoView` never touches `authorView`. A recycled item view probably keeps the previous book's author there. I clear it with an empty string in that branch.